Checking whether a device's agent supports location currently throws to the caller whenever the device lookup or version check fails. Every caller must then handle a checked exception, and one bad lookup can break a larger location flow. The check should instead log the failure and answer "not compatible" for that device, so callers get a plain yes or no.

Today `hasLocationSupportCompatibleAgent` declares `throws Exception`. It reads the device's row from ManagedDevice. If the row is missing or PLATFORM_TYPE is not 3, it returns true. Otherwise it compares AGENT_VERSION with LOCATION_SUPPORTED_AGENT_VERSION and returns true only when a version exists and compares at or above it. Any failure in the DB call, or possibly in `compare` on an odd version string, goes up to the caller. The same shift is underway in the related handlers: each wraps its body in a try/catch, logs at SEVERE to the "MDMLogger" logger with the method name, and returns a fallback. I follow that pattern here so callers see one consistent behaviour.

On failure I return false, because "not compatible" is the cautious answer. A missing row still returns true, since that happens without any exception. I still need to check callers. A catch of a specific checked exception thrown only from this call would stop compiling, and catches of `Exception` may now be redundant. Tests should cover these cases: a DB error gives false and logs; a non-Windows device gives true; a Windows device with a null version gives false; a version equal to the threshold gives true.